When the monitor decides to call the parent but the device cannot place the call (for example, no dialer app is installed), monitoring stays stuck instead of resuming. Also, after monitoring stops, a periodic audio notification queued before the stop can reopen the microphone. Monitoring should resume after a failed call, and the microphone should stay closed once monitoring has stopped.

In MonitorController, placing the call wraps startActivity in a try whose catch is empty. When no activity handles the call intent, the controller stays in the calling state (state 4) waiting for a call that never happens. I want the failure handled like a finished call: set phoneState to 6 and invoke callListener.onCallStateChanged with CALL_STATE_IDLE. That reuses the existing post-call path rather than adding a separate resume routine. The new test blocks activity resolution, drives loud ticks until state 4, and sets the service state to in service. It then expects state 1 and MainActivity as the next started activity. That second check matches what I expect the post-call path to do, though it is worth confirming.

The microphone issue is in WavRecorder.onPeriodicNotification. It rebuilds the AudioRecord whenever it is null or uninitialized, so a notification arriving after stopMonitoring brings the recorder back. Rebuilding only when state is not 3 keeps a stopped recorder stopped. In the stop test, I call onPeriodicNotification(null) after stop() and assert getRecordState() is 0.